Setting a song as the ringtone from a song's menu on the music page does not point at the song's actual MediaStore row. The song's MediaStore row id needs to be kept and compared during scans under its own meaning, so that the ringtone resolves to the right audio entry.

Right now the MediaStore scanner writes the MediaStore `_ID` from column 0 of the cursor into the media item with `setId`. When it compares a scanned item with its database copy, it also treats `getId` as one of the fields that mark the row as changed. That probably mixes up the item's own database identity with its MediaStore row. Anything that builds a content URI from the item, such as the ringtone action, could then use the wrong number. I am storing the cursor value with `setLocalId` and comparing with `getLocalId`. That keeps the database id apart from the MediaStore id without changing the scanner's other fields. The model accessor, its storage, and the ringtone code that reads the id still need a look so that they all use the local id.

A test should open the song's menu, pick the ringtone entry with WRITE_SETTINGS granted, and look up the song's `_ID` in MediaStore by its file path. It should then assert that the default ringtone URI equals the external audio content URI with that row id appended.